In the feedback screen, the method that only opens the category picker dialog is named as if it submits feedback. The image picker's parameter is also called "type" when it is really the tile slot. These misleading names make the screen harder to read and maintain, so they should say what the code actually does.

The method called from the click on feedback_class_layout builds a list of category strings such as "提现问题" and "收徒问题" and shows a category dialog. Its own doc comment says it shows the category dialog and reuses it on later calls. Nothing in it sends feedback, yet it is called submitFeedback, so anyone looking for the real submit path is misled. openImagePicker takes an int named type that is copied into imageIndex and documented as the tile slot, 1 to 3. "type" suggests a media kind, which it is not. I'm renaming the method to showClassDialog and the parameter to slot, and rewording the doc comment to match.

This is a pure rename with no behaviour change. The dialog's build-once-and-reuse logic and the picker settings stay as they are. The method is public final, so I still need to check the rest of the project for other callers of submitFeedback. Inside this class, the onClick case is the one call site to update. No new test is needed beyond confirming the class compiles, and that tapping the category row still opens the same dialog.